UDP resend and heartbeat timing depends on wall-clock time. When the device clock jumps, for example after a network time sync or a manual change, pending messages get resent early, late or never, and heartbeats stall. Timing should follow elapsed time and ignore clock changes.

Right now TResendMessage stamps each queued message in add() with System.currentTimeMillis(), and check() compares against the same wall clock to decide what to resend. TUdpClientThread also checks now - lastHeart >= HEART_TIME against the wall clock. If the clock moves backward, the difference can go negative and nothing fires until real time catches up. If it moves forward, everything fires at once. I'm switching both files to SystemClock.elapsedRealtime(), which is monotonic since boot and keeps counting during sleep. The two classes do not have to use the same base, because their stamps are compared only against themselves and are never mixed with wall time. I still need to check whether any other code compares these stamps with wall-clock values.

One edge case: elapsedRealtime restarts near zero, and under Robolectric it restarts for each test. So lastHeart has to be reset, or the first heartbeat could be skipped. Tests should confirm that a heartbeat goes out after its interval and that an answered message is not resent.